The restart lambdas for our screen composables have misleading names. ActionInvoker, StringActionInvoker and EventDayAction sound like user-action handlers, but all they do is redraw a screen when Compose restarts a scope. Their invoke methods also carry dead work: a changed value computed from the constant 1 that is never used, and a pointless cast-and-getClass on changedArg. I'd like them named for what they do and the dead code gone, so readers stop misreading them.

Today AppHelpers stores an ActionInvoker into the restart scope's d field at several exit points, passing nav, viewModel, changed and a variant of 4, 11, 12, 13 or 14. ActionInvoker ignores the flags argument and switches on the variant to call NavHostKt.redraw or a specific screen such as EventScreens.MapScreen. Most branches compute changed as L.e_2.W(1), and the redraw and screen-call branches never use it. The string-keyed invoker and the event-detail lambda follow the same pattern. The name "ActionInvoker" hides that this is a recompose hook. I'm choosing descriptive class names over a comment at each call site, because the classes are shared across files and the name is what readers see. The lambdas become ScreenRestart, KeyedScreenRestart and EventDetailRestart.

The constructor signatures stay the same, so every call site only swaps the class name. In this file that means the import and the five scope.d assignments. The event composables file needs its import alias and eventDetailContent's restart updated too. Any other users of the old names still need a look. Where changed is actually passed on, as in eventDetailContent, I keep the W(1) computation and only drop the unused ones and the getClass call. Dropping getClass means a non-Integer changedArg no longer throws, which I take as harmless. Tests should check that each variant still reaches the same composable, including the default branch for out-of-range values.